The Robolectric test sources are full of redundant casts, such as `(View) cb._button.getObject()`, plus imports that nothing uses. They clutter the tests and produce compiler or IDE warnings. The tests should read cleanly and compile without these warnings, and their behaviour should not change.

In this test file the job-button helper walks `main._jobbuttons` and taps the button whose `_tag` matches. It casts `cb._button.getObject()` to `View` before passing it to `AppHost.tap`. Other test files write the same casts to `View`, `TextView`, `ImageView` and `Bitmap` on wrapper `getObject()` calls. Those casts probably compile away as redundant because the wrappers already return the concrete type, so the compiler or IDE flags them. The file also imports `assertFalse` and `bitmapfunctions` without using them, and imports `View` only for the cast.

I'll drop the cast and the three dead imports here, and do the same in `AppHost`, `CircleButtonTest`, `PosterTest` and `MarkerTest`, including the unused `ShadowLooper` and `TextView` imports. This is cleanup only and should not change behaviour. The check is that the project still compiles and the existing tests pass unchanged. If any wrapper's `getObject()` actually returns `Object`, removing its cast would fail to compile, so a clean build is the test.